The splash screen loader opens each asset image as a stream and never closes it. Every splash image therefore leaks an open asset stream. The streams should be released after decoding, including when an image fails to load, and the other images should still load.

In DJ_SplashManager, the background task walks assetPaths. For each one it calls mActivity.getAssets().open(assetDir + path) and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each splash image leaves an asset stream open until garbage collection happens to reclaim it. The existing catch of IOException skips an unreadable file, and play then finds an empty list and completes at once if every file fails.

I will declare the stream in a try-with-resources header. It then closes after decoding and also when decoding throws. This is shorter than an explicit finally with a null check and a nested close that can throw. The catch block and its skip-and-continue behaviour stay as they are. A close failure now also counts as an IOException, though that image has already been added to the list. Try-with-resources needs Java 7 language level, so the build's source level probably needs a look. A test could mock AssetManager and check that close is called once per path, including for a path whose decode fails.